The generated data-binding classes for our screens, such as the patient list, use single-letter method names: a() runs the bindings, a(int, Object, int) handles field changes, c() asks for a rebind and ViewDataBinding.d(...) runs a nested binding. It is unclear from these names what each method does, and the comments that refer to them are just as opaque. The binding classes should use the standard, descriptive data-binding method names so they are readable and easy to maintain.

Today each binding impl has two overloads named a. The no-argument a() clears mDirtyFlags under a lock and then hands includedToolbar and includedError to ViewDataBinding.d. The a(int, Object, int) overload switches on the local field id to the include-specific change handlers and returns false for unknown ids. invalidateAll() invalidates both includes and then calls c(). Because two different overrides share one name, and c and d say nothing about what they do, these classes are hard to follow. I am renaming them to executeBindings(), onFieldChange(int, Object, int), requestRebind() and ViewDataBinding.executeBindingsOn(...). This keeps every signature, argument order and behaviour, including clearing the flags before the nested bindings run. Comments that name the old methods, such as the constructor note about the switch and the note in the executeBindings body, have to change too, or they will point to methods that no longer exist.

The rename only works if it matches everywhere. Every @Override must line up with a method of the same name in the base binding class, and I still need to check that the superclass, and whatever calls these hooks, uses the new names. A missed call site fails at compile time, or worse, leaves an override that is never called. The same rename has to go through all the sibling binding impls, like lab selection, lab report, address list and product cart, in one step. It would also help to confirm that a change on an include still triggers a rebind and that invalidateAll() still refreshes both includes.